Across the codebase, `Assertions` and `BuildConfig` are imported from several different packages, such as `assertions`, `checks`, `logging`, `diagnostics`, `util` and `assertion`. The inbox item type is likewise imported under two paths. Every file should point at one canonical location for each, so builds resolve consistently.

This inbox view-model action file currently imports `Assertions` and `BuildConfig` from the `assertions` package and `BsmInboxItem` from `inbox`. Elsewhere the same two helpers come from `checks`, `logging`, `diagnostics`, `util`, `assertion` and `app.util`. The inbox converter even imports the item from `inboxitem`. The canonical homes are `debug.Assertions` and `config.BuildConfig`, with `debug.Preconditions` alongside them. For the item, the real class is `inbox.BSMInboxItem`, spelled with capitals.

I could rename every use site to `BSMInboxItem`, but aliasing the import back to `BsmInboxItem` keeps the bodies of this file and its siblings untouched. Java files cannot alias imports, so I should check that any Java users of the item can take the new class name. Every file that still imports from one of the old paths has to move too. A compile of the whole project is the real test. It should show that no reference to the old packages remains and that the call sites still resolve.